The dex reader's id-list classes, ProtoIdList among them, refer to DexFile members by single letters. b is the table of contents, a opens a buffer and b(int,int) checks bounds. That makes the code hard to read and review. Give the members descriptive names everywhere, with no change in behaviour.

ProtoIdList.get checks the index against the proto ids size in the table of contents with DexFile.b. It then calls dexFile.a with protoIds.offset plus index times 12 and reads a proto id from the result. size() returns that same size. The javadoc says "b.protoIds.offset", so even the comment carries the meaningless name. DexFile is the real source of the problem: its field b is the TableOfContents, a(int) opens a section at an offset, and static b(int,int) is the bounds check. The names tell the reader nothing.

I'm renaming inside DexFile, to tableOfContents, open and checkBounds, and not wrapping the old names in aliases, so every caller must follow. That covers the Field, Method, ClassDef and String lists and Section's align calls, and probably TypeIdList and TypeNameList, which I still need to check. The 12-byte stride, the bounds condition and the exception message stay the same. Compiling is the main check. A test could pin get() throwing IndexOutOfBoundsException for -1 and for size.